When the exam-info request succeeds but returns no data, the exam info screen tries to bind an empty result instead of showing the "no exam information" state. A failed request also leaves the screen unable to show that empty state. Either way, users should see the empty-state message with the content area hidden, not a broken or blank page.

Right now the onSuccess/onResult path sets examInfoLoaded and examInfoDone, stores data into examInfo, and calls bindExamInfo unconditionally. If data is null, binding works on a missing object. In onFail only examInfoDone is set. According to the field comment, showNoInfoState does nothing unless examInfoLoaded is true. So calling showNoInfoState(false) from onFail with a non-null error is probably a no-op today. I think the cleaner fix is to treat examInfoLoaded as "a response arrived", which covers failures too. Adding a separate flag would mean touching every place that checks examInfoLoaded, and updateEnterButton also stops on it after clearing the listener.

In the success callback I'll branch on data: null goes to showNoInfoState(false), anything else goes to bindExamInfo. The field comment needs updating so it lists onFail as well. A test should feed onSuccess(null) through a SampleExam whose getExaminfo does that. It should then assert that sv_content is GONE and that tv_empty shows exam_no_info_1 followed by exam_no_info_2.